The fragment-level switching provider in the Hilt singleton component does not build cleanly when it creates ExerciseHistoryViewModel. The exercise repository and the contextless analytics logger are pulled from singleton providers, and their values do not reach the constructor as the types it expects. The exercise history screen needs its ViewModel built with the right repository and analytics logger, and the app has to compile without disturbing the call-time arguments workoutExerciseId and exerciseId or their order.

Right now the factory for ExerciseHistoryViewModel passes five things. The first is the application, taken from the singleton component's application context module. Next come exerciseRepositoryProvider.get() and provideContextlessAnalyticsProvider.get(), both read from getSingletonCImpl(switchingProvider). Last are workoutExerciseId and exerciseId. The two provider calls probably hand back a plain Object because the provider fields are loosely typed, so javac can't match them to the ExerciseRepository and ContextlessAnalyticsLogger parameters. The same pattern shows up in the trends, results and filter-sheet factories, and in a larger file that depends on many more singleton types.

I could tighten the declared types of the provider fields on the singleton implementation. That would touch every place those fields are declared and used, and I'd have to check each one. It's narrower to cast at the call site to ExerciseRepository and ContextlessAnalyticsLogger and import those two types. This is the same approach the sibling factories take, so the code stays consistent across them. The application argument is left alone, and so are the trailing string arguments. That matters because workoutExerciseId and exerciseId are both strings, so swapping them would still compile and the compiler would never catch it.

A cast only checks the type at runtime. If a binding ever supplied something of the wrong type, the failure would be a ClassCastException when the ViewModel is created, not a compile error. A test should build ExerciseHistoryViewModel through this switching provider and assert three things: it receives the singleton repository and analytics logger instances, workoutExerciseId lands in the slot before exerciseId, and no cast failure happens.